The interceptor's common request headers get the device ID from `j_2.a()`, a helper with an unclear name that tells a reader nothing. Other classes use the same helper. Device-info lookups should go through the named AndroidUtilCode helpers so the code is readable and consistent. The header values must not change.

In `buildCommonHeaders`, `EncryptionInterceptor` builds a `BaseHeader`. It fills the device brand from `Build.BRAND`, the app version from `AppUtils.getAppVersionCode()`, and the device ID from `j_2.a()`. That call sits next to imports of `AppUtils`, `StringUtils`, `Utils` and `LogUtils` from `com.blankj.utilcode.util`. The companion call sites treat `j_2.a()` as the Android ID: `TestActivity` assigns it to `androidId`. So I read it as `DeviceUtils.getAndroidID()` and switch the import and the call to that.

This is a naming cleanup across files, not a behaviour change. `UserRepository` and `TestActivity` get the same mapping, and `UserRepository` also swaps `v.e` for `PermissionUtils.isGranted` and the other `j_2` getters for their `DeviceUtils` names. Any other remaining `j_2` users still need a look. One edge case: the ID can be empty on some devices. The header should pass through whatever the helper returns, exactly as before. A test should assert that the device ID header equals `DeviceUtils.getAndroidID()` and that brand and version are unchanged.